The checkout counter's request code, 1673, is hard-coded as a bare number in the H5 web view activity and in the payment activity. If the checkout screen's code ever changes, these callers silently stop receiving payment results. The code should come from one shared place.

Right now the web view activity's onActivityResult compares requestCode against the literal 1673. On a match it forwards resultCode and data to getModel().onCheckoutResult, and then it always passes the result to chromeClient.onActivityResult. PaymentActivity does the same comparison against the same literal before it dispatches to payAction. Nothing ties that number to the checkout counter screen that actually produces the result. A reader cannot tell what 1673 means except from the trailing comment, and a change on the checkout side would go unnoticed by both callers. I'll reference CheckoutCounterActivity.REQUEST_PAY in both places and import the class here. I still need to check that the constant exists on CheckoutCounterActivity and equals 1673.

I prefer this to a private constant in each activity, because the launching side and the receiving side then share one source. Behaviour should stay identical. onCheckoutResult still runs only for that request code, and the chrome client still gets every result. I should search for any other startActivityForResult calls or comparisons that still use 1673. A check should confirm that a payment result from the checkout counter still reaches onCheckoutResult and payAction.